The home screen test for synopses only checks the success path: focusing a video entry shows the synopsis from its site. Nothing confirms what happens when that site fails. In that case the panel should show the "暂无简介" placeholder, not stay empty or keep the previous entry's text. This needs a test so the fallback cannot break unnoticed.

`focusedEntryShowsItsSynopsis` saves a config pointing at `/files/vod.json`, focuses child 2 of `configList`, waits until the synopsis text is non-empty, and checks it reads "一部演示影片的简介". The config fixture needs an extra entry whose site fails. That is probably a data change to the served fixture rather than code. I still need to check how that fixture produces the list rows. The extra entry is why the list-count assertion elsewhere in this class goes from 4 to 5 children, and I have to update that at the same time.

I'd rather extend the existing test than write a new one. The same `HomeActivity` then moves from a good entry to a failing one, which is exactly the case where stale text could linger. I focus child 4 next. The wait must compare against "暂无简介" exactly, not reuse the length-greater-than-zero check. After the first focus the text is already non-empty, so that check would pass at once and tell us nothing. The final assertion then pins down the placeholder text itself.